The world random-teleport command puts players inside the topmost block instead of on top of it, and its safety check looks at the wrong block. Players should land standing on the highest block near where they are. Where no spot is acceptable, they should stay put and get the failure message.

In RTPCommand, the target y comes straight from world.getHighestBlockYAt(x, z). The comment beside it says the block at y - 1 is the floor being checked and the player is placed at y. Getting the highest block's own y means the player's feet sit inside that block. The floor check then reads the block underneath it, not the surface the player would stand on. The fix is to add one to the highest-block y so that the comment holds. I don't want to change the floor lookup to y instead. That would keep the player embedded, and blockBelow would stop matching its name.

Tests need to pin both sides. On a plains column of stone under grass, the player should end at block y 2, directly above the grass. The message should be "Teleported to a random safe location!" and x and z should stay within 1000 of the start point (200, -300). For failures, the command should refuse and leave x at 200 when the surface is magma or water, or when the biome is deep ocean, even on sand. The existing unsafe-floor and biome checks probably already reject these cases, but they should be confirmed against the corrected floor block.